On the wine adventure compare screen, the "vote" button offered for adventures that are still coming soon goes through a generic vote handler. That handler knows nothing about the adventure being shown. Voting should record the user's vote against this specific adventure and bump its stored vote total. It should then hide the vote button and refresh the vote count on screen, so the user gets immediate feedback and cannot vote twice from the same view.

Right now the coming-soon branch sets the continue button's text to the vote string and attaches a `VoteClickListener` built with the activity and the constant 6. Nothing ties that click to `displayedAdventure`. Its progress is never marked as voted, `totalVotes` never changes, and the button stays visible. I want the click handled inline, because the handler needs the displayed adventure and the button itself. On click I take `displayedAdventure` and call `AdventureHelper.updateProgress` with a `WineAdventure.ProgressBackend` carrying `Progress.ProgressStatus.VOTED`. I increment `totalVotes`, treating a null total as 0. I set the button to `GONE` and call `updateComingSoonVotes(true)`. As I intend it, the total then includes the new vote, while the number shown leaves that vote out again. How `updateComingSoonVotes` achieves that still needs a look. The `VoteClickListener` import goes away and `WineAdventure` is imported instead.

In the backend response callback, I stop merging the received `Adventure` into `displayedAdventure.adventure` through `updateAdventure`. Instead I put it into `AdventureHelper`'s `cache` keyed by its `id`. The existing comment says the following save writes the adventure just received because it is the same object as `displayedAdventure`. With the merge gone, I need to check whether that still holds or whether the comment becomes stale.

A test should check three things after a click: the progress status is VOTED, a null `totalVotes` becomes 1 and an existing value goes up by one, and the button is hidden. It should also confirm that a backend response lands in the cache under the adventure's id.